In the score row of paintComponent, the local holding the table's highest score is named trickSum, which suggests a sum of tricks rather than a maximum. That misleads anyone reading or changing the bolding logic. Rename it to reflect its meaning, without changing rendering behaviour.

In paintComponent, the score row fetches grid.getScoreTable().getMaxScore() into a local called trickSum. Then it loops over the players and draws each score with a leading "+" for non-negative values. When a player's value equals that local, the score is drawn in bold through a TextLayout with BasePanel.boldFont. So the variable is the leading score that gets highlighted. It has nothing to do with summing tricks, and the name probably comes from earlier code or was copied from another panel. A reader could easily assume the comparison is wrong.

I'm renaming it to maxScore, to match the getter it comes from. I'm leaving the expression in a local before the loop rather than calling getMaxScore() inside the loop, so the value is still read once per paint. The variable is local, so only its declaration and the one comparison need updating. Ties still bold every player who shares the maximum. No behaviour changes, so rendering tests, if any exist, should give the same output.